The test helper that builds a "user's versioned project" does not reproduce how such a project really enters the workspace. Today it imports the project, checks it out over the open project in place and only refreshes, so the project never arrives versioned the way the import wizard brings it. As a result, only one job scenario (V18) can be verified in the jobs test. I want the helper to yield a project that comes back into the workspace already versioned, so the other job scenarios (V4, V4-outofdate, V5, V6, V7, V9, V13) can be enabled and pass.

Right now `versioned` creates the project, imports its directory to url/name, runs `doCheckout` onto the same location while the project stays open in the workspace, and then calls `refreshLocal` at infinite depth. The workspace only discovers the working copy through a refresh, so the project never appears as a freshly imported, already-versioned project. Team state set up at project creation, which is probably what `VCManagerSVN.updateTeamDir` handles, is likely missed or set at the wrong time. I suspect that is why only V18 of the job scenarios can be asserted.

I would rather mirror the wizard's path. After the import I delete the project from the workspace but keep its contents on disk, so `delete(false, true, null)`. Then I check out into that directory and create and open the project again inside one `workspace.run`, calling `VCManagerSVN.updateTeamDir` there so the project is versioned from the moment it appears. Batching the steps in one operation means listeners see a single delta with the project already set up, not an unversioned project that changes later. I hold the location as a `File` before the delete, because the project's location is needed after it is gone. The `IResource` import is no longer used, and `Job` is needed.

The create triggers an auto-build. The jobs under test are probably observed by listeners of that build, so I join `ResourcesPlugin.FAMILY_AUTO_BUILD` before returning. Otherwise a scenario could run while the build is still pending and flake. Once this works, the parameterized `job` test should list V4, V4-outofdate, V5, V6, V7, V9 and V13 beside V18, and each must report "JOB <name> OK" in the captured output.